On the heart rate overview, and the sleep, calories, goal tracking and activity overviews, tapping the tabs should jump the inner pager straight to the day, week or month page (positions 0, 1 and 2). Today the first tab animates while the others go through an unclearly named call, and the pager is probably not reliably blocked from swiping. Pages should change only through the tabs and land at once, so the tabs and the shown page stay in step.

The tab handler here picks a page by index. The first branch calls smoothScrollToPosition(0). The other branches call dg(0), dg(1) and dg(2), whose meaning is unclear. The horizontal LinearLayoutManager is built as an anonymous subclass that overrides lj() and lk() to return false, and the comment says pages change only through the tabs. I can't be sure those two methods are the layout manager's scroll-permission hooks, so the lock may not apply at all. If the lock does apply, smoothScrollToPosition probably does nothing useful, because a smooth scroller needs a layout manager that can scroll. Either way, the tab and the shown page can drift apart.

I'll override canScrollHorizontally() and canScrollVertically() by their real names, so the no-swipe rule actually holds. Every branch will use scrollToPosition with the same index it uses now. A direct jump doesn't depend on the layout manager allowing scroll, so it fits a pager that is locked on purpose. I'm not trying to make the smooth scroll work, because that would mean loosening the lock. The sleep, calories and goal tracking overviews change their tab branches the same way, and the activity overview, which calls smoothScrollToPosition in every branch, changes both its branches and its overrides the same way. The activity overview also swaps an unclearly named ip() for getRoot(). Other callers of these odd names still need a look. A test should select each tab and check that page 0, 1 or 2 shows at once, that selecting the same tab twice is harmless, and that a horizontal swipe leaves the page unchanged.